In the multiple-value text input form field, the required rows (the first ones, up to the minimum count) are treated as optional, while the optional rows are treated as required. Also, after a row is removed, the remaining rows keep their old styling. Mandatory and optional rows should be marked correctly and should stay correct after removals.

In the styling loop, each row below `mMinValues` gets `setCanBeEmpty(true, mMandatorySuffix)`, and every later row gets `setCanBeEmpty(false)`. The comment inside the loop says the first `mMinValues` rows get the mandatory suffix and no remove button. The remove-button visibility (`i >= mMinValues`) matches that comment, but the can-be-empty flags are inverted. So the required rows accept empty input while still showing the mandatory suffix, and the removable rows reject empty input. The fix is to swap the booleans so rows below the minimum pass `false` with the suffix and the others pass `true`. I keep the suffix on the mandatory branch.

The second problem is removal. After the lists and the view are updated by position, only `applyMinMax()` runs. When a row inside the minimum range is removed, a row that used to be optional shifts into a mandatory index but keeps its optional state and its remove button. Calling `applyStyle()` right after `removeViewAt(position)` recomputes the flags and button visibility for every index. A test should check, with a minimum of 2, that rows 0–1 can't be empty and rows 2+ can. It should then remove row 0 and check that the former row 2, now at index 1, becomes mandatory and its remove button is hidden.